The renderer for V2RestaurantCardDataType8 no longer lines up with the generic renderer base classes. Its createViewHolder and bindPayloads overrides use the old, untyped signatures, and the card view's constructor argument has been renamed. The renderer should compile against the typed GridRenderer API and construct the card with the current parameter name, so the card keeps rendering and receiving payload updates.

Right now V2RestaurantCardType8Renderer extends GridRenderer<V2RestaurantCardDataType8>, but it overrides createViewHolder with a plain RecyclerView.ViewHolder return type. Its bindPayloads takes a star-projected AbstractDataViewHolder<*>? and an immutable List<Any>. It also builds ZV2RestaurantCardType8 with the named argument interactionListener. The base renderer is probably being tightened so that the holder type matches the data type and payloads arrive as MutableList<Any>. The same migration appears in sibling renderers such as FilterType6VR, InteractiveSnippetType3VR and the timer renderers. Meanwhile the card view's constructor parameter is now named interaction. With all of that, this file no longer overrides or compiles correctly.

The fix is to match the new signatures exactly: return AbstractDataViewHolder<V2RestaurantCardDataType8>, accept AbstractDataViewHolder<V2RestaurantCardDataType8>? and MutableList<Any>, and pass interaction = interactionListener. I'm not reworking the payload handling. The base call still runs first, and the payload branches still only act when the holder's view is a ZV2RestaurantCardType8. Whatever holder the body returns, likely a WindowAwareViewHolder, still needs a look to confirm it satisfies the narrowed return type. The RecyclerView import may become unused. A test should check that payloads still update a bound card and that unknown payloads are ignored.